The scene and effect classes in app.core are moving to take a BattleUnit as their owner instead of a GameContext, but the selector-driven factory that builds them still casts its argument to GameContext. The two no longer agree, so the project won't compile, and callers that now hold a BattleUnit can't get a scene out of the factory. The factory should take a BattleUnit and hand it to whichever scene the selector picks. Selector behaviour should not change. Its documentation should describe the new input type.

ObjectFactory5 is a raw Function whose apply switches on a selector fixed at construction. Selectors 0 through 28 each build a distinct type: LevelScene5, SceneVariantA, SparkScene, and so on up to SmokeEffectBuilder. The default branch builds SceneVariantD. Every branch does the same thing: it casts source to GameContext and passes it to that class's constructor. The class Javadoc and the inline comment both say the input is a GameContext, and the inline comment says that any other argument type throws ClassCastException.

The need comes from the scene classes themselves. Their constructors are being retyped from GameContext to BattleUnit, for example GrassLevelBuilder, WaveLevelBuilder, BuildStage1 through BuildStage7, EffectBuilderA and EffectBuilderB, and ItemUseEffect. Classes like StageAction and FormatOperand also now carry BattleUnit. After that, every constructor call in this factory would pass a GameContext where a BattleUnit is expected, and nothing would compile. So every branch has to cast to BattleUnit instead.

I could keep GameContext as the input and convert it to a BattleUnit inside the factory. But I don't know of a clean mapping between the two, and adding one would hide the real type change from callers. Another option is to make the class a typed Function so the cast becomes a compile-time check. That would change the signature every holder of this factory relies on, and it goes beyond what the retyping needs. Keeping the raw Function and only changing the cast target gives the smallest change that matches the constructors. It also keeps the factory consistent with the rest of the retype.

The selector logic stays as it is. Values 0 to 28 map to the same classes in the same order. Negatives and anything 29 or above still fall to SceneVariantD. The cast still runs on every path, including the default one, so a wrong argument type throws ClassCastException whatever the selector is. What changes is which argument counts as wrong. A caller that still passes a GameContext will now fail at runtime instead of at compile time, because apply takes Object. That is the main risk here. The compiler won't catch a stale caller, so I have to find everywhere ObjectFactory5 is constructed and invoked and confirm each one now passes a BattleUnit. Whether a GameContext could also be a BattleUnit, which would make old callers keep working, still needs a look.

Beyond the call sites, the class Javadoc and the comment above the switch need to say BattleUnit so they match the behaviour. Every one of the 29 target classes plus SceneVariantD has to accept a BattleUnit in its constructor, or this file won't build. GrassLevelBuilder and WaveLevelBuilder already do. The rest, such as SparkScene, MenuScreen, TownScene and SceneVariantD, still need checking. There are probably sibling numbered factories that need the same edit, and I'll go through them too.

A test should build a BattleUnit and, for each selector 0 through 28, check that apply returns an instance of the expected class. It should check that -1 and 29 both produce SceneVariantD. It should also pin down that passing a non-BattleUnit object, such as a plain Object, throws ClassCastException, both for an in-range selector and for the default path.